The downloads screen leaks Realm instances. Several lookups open a Realm and return without closing it: when a section is missing, after building a section's video data, and when loading muscle or skeletal actions and the list of activated downloads. One of the reactive steps also never finishes when its condition is not met, so anything waiting on it stalls and its Realm stays open. On top of that, an error in the download-processing chain has nothing to handle it and can crash the app. Every path should release its Realm, every stream should finish, and errors should not crash.

Most lookups in this model open a Realm, call refresh(), and query by id. The section lookup that builds a VideoData returns null when no SubMuscleCJ matches, and on that path nothing closes the Realm. The normal path builds the VideoData and also returns without closing it. initMusculActions and initSkeletalActions fetch an ActionCJ or ActionPlaneCJ and return the result of initActions straight from the expression, so there is no point where a close can run. The emitter that loads activated Download rows copies them out with copyFromRealm and emits them, again without closing. Each call leaves one open instance behind, and on a background scheduler those pile up.

For the two action methods, the order is the tricky part. initActions is handed item.getVideos() or item.getVideosCJ(). These are probably managed lists, and they become unusable once the Realm closes. So I'll compute the result into a local variable first, then close, then return it. The Download loader works the same way: copyFromRealm gives unmanaged objects, so I take the copy, close the Realm, and only then call onNext. The VideoData path already pulls out plain URL strings before it returns, so closing just before constructing it is fine. The missing-section branch needs its own close before it returns null.

I could use try/finally or try-with-resources, since Realm is closeable. But the rest of the file already releases through RealmHelper.get().closeRealm(realm), which probably does bookkeeping that a raw close would skip. Staying with that helper keeps behaviour consistent, so I'll add explicit calls on each exit path rather than restructure the methods.

The emitter near the middle of the file closes the Realm, emits Completable.complete(), and completes only inside its if branch. When the condition is false, nothing happens at all: the Realm stays open and the observable never terminates, so whatever is chained after it waits forever. An else branch that closes the Realm and calls onComplete without emitting fixes both problems. Downstream then simply sees an empty stream, which I believe is the right meaning for "nothing to do". Separately, the subscription that ends in videosReady has no error consumer. In RxJava an error reaching that subscriber is treated as unhandled, which can take the app down. Adding Throwable::printStackTrace as the error consumer at least keeps the screen alive; surfacing the error to the view could come later.

A test should check that the Realm is released on every path: section not found, section found, action missing or without videos, action with videos, and the downloads query. It should also check that the action lists are still fully built and readable after the close. The false-condition branch of that emitter should complete without emitting. Finally, an exception thrown inside processDownloads should reach the error consumer instead of crashing.